Adding an event to the device calendar can fail silently. Every failure is only written to the log, so the user gets no sign that nothing was saved. The chosen calendar can also be a visible one the user cannot write to, such as a subscribed or read-only calendar, and then the insert fails. The helper should pick a calendar it can write to and should tell the user when adding the event fails.

Right now the helper parses the time string and throws IllegalArgumentException when no format matches. It then queries CalendarContract.Calendars for the first calendar with VISIBLE = 1 and inserts the event. It throws RuntimeException when the insert returns a null uri. One outer catch handles all of these and only calls Log.e, so the user sees nothing. The calendar query is probably the cause of many of the insert failures. Visible calendars include read-only ones such as holiday or subscribed feeds, and the first row can be one of those. I'll add a filter so CALENDAR_ACCESS_LEVEL must be at least CAL_ACCESS_CONTRIBUTOR. I'll pass that value as a selection argument rather than joining it into the string.

For the user-facing part, I'll keep the single catch and post a Toast from it. I won't add toasts at each throw site, because the existing throws already send every failure to that catch. I post to Handler(Looper.getMainLooper()) because the function may be called off the main thread; I'd need to check the callers. Handler, Looper and Toast imports may need adding. The function still returns nothing to the caller, so the caller still cannot react to failure. I'll update the comments to say so. A test should check that a read-only visible calendar is skipped and that an unparseable time or a null insert shows the toast.